The net rules list crashes when it shows a rule that has no last-update time. That happens with rules imported from the offline package. The list should show such rules normally, with an empty time field, instead of taking the screen down.

Right now the adapter's row binding passes netRule.getLastupdate() straight to Long.parseLong and then to NotificationHelper.formatTime. Rules from the offline package are built from just a number and a reason, so lastupdate is null. parseLong throws on null, and that kills the whole list as soon as one of those rows is drawn. Rules that have been saved through the upload path carry a millisecond string and render fine.

The simplest fix is a null check at this spot, showing an empty string when there is no timestamp. That keeps the field truthful: the rule has no time, and I don't want to invent one such as zero, which would display as 1970. A non-numeric string would still throw. I'll keep the comment honest about which case is handled. The list test should save a rule the way the offline package does, with no lastupdate, and assert that the row still shows its number and reason.